Several methods in the table property-change handler use one-letter local names: `p` for both a property name and a `PropertyChangeEvent`, and `c` for the table panel. This makes the switch-based dispatch harder to read and review. Rename these locals to say what they hold. Behavior must stay exactly the same, as part of a wider readability cleanup across the table code.

In `updateLegends` the loop variable `p` is a property name string and is switched on directly. In the event-filtering loop a second `p` is a `PropertyChangeEvent`; its `getPropertyName()` drives a switch and it gets added to `excluded`. In `refreshLayout`, `c` holds the `DiagramTablePanel` from `dtable.getComponent()` and is null-checked before `refreshDescription()`. Using the same letter for a string in one method and an event in another is the real readability problem. I'll rename them to `propertyName`, `event` and `panel`. That matches the renames going through the sibling table classes (`annotations`, `diagram`, `propertyTable`, `requestData`).

These are purely local renames, so the switch cases, the fall-through into `default`, the lazy `ArrayList` creation for `excluded`, and the null guard all stay as they are. No signatures change and no callers are affected. I need to check that `event` and `panel` don't shadow a field or parameter in those methods. There is no new behavior to test. Existing tests that exercise legend updates, row reordering and layout refresh only need to keep passing, and a compile check is the main guard.